The followers-connection adapter for GetUserFollowersQuery is written against an interface whose type, method and helper names (P3.a_2, T3.d_2, I0, V0, P3.c_2.a/b and so on) are unclear. Nobody can tell what it does without tracing those names. It also doesn't line up with the Apollo Kotlin 3 adapter API that the neighbouring adapters are moving to. I want this adapter written against the standard Apollo adapter contract, with readable reader, writer and wrapper calls. How it parses and serializes pageInfo and edges must stay the same, so the query keeps decoding and encoding identically.

Right now UserConnectionAdapter implements P3.a_2 for GetUserFollowersQueryUsers. Reading happens in a method named a, which takes a T3.d_2 reader and a P3.y_2 scalar registry. It loops on reader.I0(FIELD_NAMES): index 0 decodes pageInfo through P3.c_2.b(PageInfoAdapter, false), index 1 decodes edges through ListReader.readList over P3.c_2.a(P3.c_2.b(NodeAdapter, false)), and any other index returns the object, with pageInfo!! and edges possibly null. Writing happens in a method named b. It emits the field names with V0 and delegates to the same wrappers, with edges going through DeeplinkCallback.wrap. The logic is fine. The problem is that the contract is expressed in names that carry no meaning, and that makes the code hard to maintain and keeps it out of step with its siblings.

Across the sibling adapters the correspondence looks consistent. P3.a_2 plays the role of Apollo's Adapter, a and b are fromJson and toJson, T3.d_2 and T3.e_2 are JsonReader and JsonWriter, and P3.y_2 is CustomScalarAdapters. I0 and V0 are selectName and name. The inner P3.c_2.b(X, flag) is the obj wrapper with the same buffering flag, and the outer P3.c_2.a is nullable. So I'll map each call one for one rather than restructure anything. I'll keep the loop, the field order in FIELD_NAMES, the false flags, and the null-versus-required handling exactly as they are, so behaviour doesn't drift. I could write a fresh adapter in the usual generated style, but that risks changing subtle semantics. A mechanical rename is easier to review.

Several things depend on this. NodeAdapter and PageInfoAdapter both need to implement the same Adapter interface, or .obj() won't resolve. NodeAdapter and UsersAdapter are being converted alongside, but PageInfoAdapter still needs a look. ListReader.readList and DeeplinkCallback.wrap currently take the old wrapper type, so they also have to accept an Apollo Adapter. I'll need to check those too. The edges element type stays a list of nullable edges, which is why the element adapter is obj(false).nullable() and not a bare obj. pageInfo stays non-nullable, with no nullable wrapper.

For tests, I want a JSON round trip through fromJson and toJson that gives identical output. I also want a payload without edges to decode with edges null, and an edges array containing a null entry to survive both directions. Finally, the fields should be written in the order pageInfo, then edges.